When a vehicle update finds no valid phone profile, no service-lead job is scheduled. The method still reports success, so onCarUpdated skips the notification check it should run. A missing profile should report failure, so that the notification check still happens.

Right now the profile-ready method returns true on both branches. A valid phone profile calls scheduleJob(leadType) and returns true. No profile, or an invalid one, clears the contacted flag with setContactedFlag(vehicle, warning.getName(), false), logs "Checking for notifications", and also returns true. The existing comment even admits this: true only means every check passed, not that a job was scheduled. onCarUpdated reads that value to decide whether to skip the notification check, so in the no-profile case it skips exactly the path the log message says it is about to take.

The narrowest fix is to return false from the else branch and reword the comment so that true means a job was scheduled. I'm not changing the condition or adding a separate signal, because the boolean already carries this meaning for its caller. Any other callers of this return value still need a look, since they may have relied on the old always-true behaviour. A test should cover two cases with a null or invalid profile: the method returns false, and onCarUpdated goes on to the notification check. It should also confirm that a valid profile still schedules the job and returns true.